The custom views and utilities get their layout, id, color, string, array and styleable references from an `unnamed.ResourceIds` holder instead of the app's generated `com.rallefen.pmh.R` class. They should use `R` directly, so the references track the real resources and stay correct as the resources change.

CusTextView inflates its copy popup from `ResourceIds.Layouts.cus_textview_popup_window` and finds the button through `ResourceIds.IdTags.btnCopy`. The other views and utilities do the same thing through nested classes of that holder. The naming is not even consistent: some use `Layouts` and some `Layout`, some use `array` and some `Colors`. Any hand-kept table of resource constants can drift from what aapt generates. The generated `R` is the single source of truth, so I will point everything at `com.rallefen.pmh.R`. I won't keep the wrapper or add aliases to it.

In this file I swap the import and the two references, `R.layout.cus_textview_popup_window` and `R.id.btnCopy`. The same swap goes into DropDownEditView, HorizontalSelectorView (including `R.styleable`), ImageLoader's view tags, DateUtil and CrashHandler. After that, `ResourceIds` probably has no users left and can be dropped, but I still need to check. The main check is that every name exists under `R`. A build is the real test, and then a long-press on the text should still show the copy popup.